The splash privacy screen's separate listener classes cannot reach the activity-scoped splash view model, because the fragment keeps it private. Its accent tint also uses a resource helper we are moving away from. The screen should behave exactly as it does today.

Right now `SplashPrivacyFragment` holds `viewModel` as a private `activityViewModels<SplashContainerActivity.SplashViewModel>()` delegate. That means only the fragment body can touch it. The privacy handling lives in separate classes, `PrivacyInflateListener` and `PrivacyAlertInflateListener`, and they probably need that view model. I could pass it into each listener's constructor, but other call sites already reach into the fragment directly. For example, `fragment.viewModel` is read from a result handler, and `updateHeader` is opened up for the same reason. So I'll drop `private` on `viewModel` and keep the delegate unchanged. Every caller still gets the same shared activity instance.

The `tintColor` lazy currently calls `ResourceCompat.getColorCompat(requireContext(), R.color.colorAccent)`. I'll point it at `ColorUtil.getColor` with the same arguments. I still need to check that `ColorUtil.getColor` takes a context and a resource id and resolves the colour the same way. The lazy keeps `LazyThreadSafetyMode.NONE` and `requireContext()`, so reading it before attach still throws, as the KDoc says. A test should check that the tint equals the accent colour and that a listener sees the same view model instance as the fragment.